Before the player types a name or email, the game holds no value for them. Anything that draws or measures those strings can then fail. Running under a headless emulator, the game should start, go through its menus and exit without reporting errors.

The MIDlet leaves `playerName` and `email` null until the player fills them in. The new text drawing reads `text.length()` straight away, so a null string probably throws as soon as a screen shows those fields. The cleanest fix is to start both fields as empty strings. A null check at every place that draws or sends them would be spread across the code and easy to miss. Drawing already returns early on empty text, so empty strings draw nothing. `country` also starts null and still needs a look.

I am also changing `destroyApp` to declare `MIDletStateChangeException`, so it matches the platform's signature. Any code that calls `destroyApp(true)` directly, such as the Exit path, must then catch or declare that exception, and I need to check those call sites. A test should pin down two things. Startup and the menus run with no exceptions reported. Choosing Exit ends the MIDlet through the end screen.